The splash screen no longer builds against the shared ad-configuration class. It still refers to the ad unit ids and the "update required" flag by names the class does not have. Other screens have had the same mismatch, each using its own naming, so the project cannot compile. The splash screen should read the stored ad unit ids and the update flag under the names the class actually exposes. Behaviour should not change: cached ids are restored on later launches, and the update dialog appears only when the config says "yes".

When the "firsttime_load" key is present, the splash screen restores ten ad unit ids from the stored preferences through AdUnitIds.Prefs.getString. These are the app-open and splash app-open units, plus the interstitial, banner, native and native-banner units, each with its extra variant. It also restores the Analytics counters. Later, in the timer path, it checks AdUnitIds.updateRequired against "yes" to decide whether to open the update dialog. None of the fields it assigns or reads exist on AdUnitIds. The class declares appOpenId, appOpenSplashId, interstitialId, interstitialExtraId, bannerId, bannerExtraId, nativeId, nativeExtraId, nativeBannerId and nativeBannerExtraId, and its update flag is the raw string updateNow. The diss and connection screens had the same kind of drift, with names like bannerAdUnit, bannerAdId and bannerBackupAdId, and they are being moved to bannerId and bannerExtraId.

I could add the old names to AdUnitIds as extra static fields. I won't, because Java static Strings are separate variables, not aliases. The splash would write appOpenAdUnit while InterstitialAdManager and the banner screens read interstitialId or bannerId, so the values restored here would never reach the loaders. Renaming the references at each use site keeps one variable per id. The class already aliases its store as both Prefs and prefs, and since that is the same object, the splash can keep calling AdUnitIds.Prefs without any behavioural difference.

The preference keys themselves ("google_appopen", "google_banner_extra" and so on) stay exactly as they are. They match what the AdUnitIds constructor reads, so previously stored data is still found. Absent keys read back as "", which makes an ad load fail rather than crash. The update flag also starts as "", so equals("yes") cannot throw and simply keeps the dialog closed until the remote config sets it. I should still check where updateNow gets populated on a cached launch, since the constructor does not restore it. The rest of the splash, including the Analytics.maxInterAdsShow read, keeps its current form. I should also search the other activities and ad helpers for any remaining old names, because the build fails on any one of them.

For verification, compilation is the first gate. Beyond that, a test should pin down two things. After seeding the prefs with "firsttime_load" and known id values, the splash should leave AdUnitIds.bannerId, interstitialId and the rest holding those values. The update dialog should open only when updateNow equals "yes", and stay closed for "" or any other string.